The class-schedule tests never check the Time Table grid the way a person uses it on a phone. The other suites are gaining real-touch checks on a small phone window (360×640 dp), but nothing covers adding a period by tapping an empty cell. We need a test that opens the Time Table page for Grade 1, section A, batch Regular, taps the empty Thursday P2 cell and gets the "Add Period" dialog. It then fills in teacher David Okafor and subject English, saves, and confirms the server now has a Thursday period at 09:15. Without this, a layout or touch regression on phones can slip through unnoticed.

The current tests in this class reach the timetable and check what a cell shows. For example, after an add, the Wednesday P1 cell is checked to read "English\nP :David Okafor". They don't send a real touch on a small screen. The sibling suites (cards, students, assign-class) are getting phone-window tests that use `touch(...)` under `@Config(qualifiers = "w360dp-h640dp")`. A touch goes through the real layout and hit-testing, unlike calling click programmatically. So it catches cells that are clipped, covered or off-screen at phone size. Goal G6 needs the same coverage. I'll import `Config` and `assertNotNull` for it.

One pitfall is paging. The schedule fragment holds a `ViewPager`, and the Time Table sits at page 1. Under Robolectric no frame is drawn, so a smooth scroll never finishes and the page may never settle into the window. I'll call `setCurrentItem(1, false)` to jump there directly, then use the existing `page(...)` helper to get the `TimeTableFragment`. Next I choose grade, section and batch through the spinners with `choose`. After that I touch the `txt_slot_on_thu` view in the row labelled "P2\n(09:15 - 10:00)". That row is probably empty in the seed data, and I should check that before relying on it.

The test should pin down three things. First, the dialog that opens has the `add_period` string somewhere in its decor view, so it is the add dialog and not the edit one. Second, the teacher and subject pickers respond to touches inside the dialog window. Third, the positive button actually persists the period. The final check polls the server with the existing `period("THURSDAY", "09:15")` helper through `until`, because the save is asynchronous. I won't assert on the cell's text afterwards. The server record is the outcome that matters, and waiting on a re-render would add flakiness.